Call sites in this file still reach the HTTP client and user data through Java-style getter calls on `HttpClientManager` and `CMToolsManager2`. Those managers are being reshaped around Kotlin properties. Callers need to use that property access, or the file stops compiling once the getters go away.

`CTCdnGetToken` gets its lazily built `httpClient` by calling `HttpClientManager.getClient()`. `getUploadFileName` fetches the current user with `CMToolsManager2.getUserData()`. The managers are probably becoming Kotlin objects that expose `client` and `userData` as properties, so the explicit getter calls no longer fit. I could add getter wrappers back onto the managers to keep old callers working, but that would leave two access paths. The other callers are moving over at the same time (`CommonErrorMsg` now reads `userData` and `appVersionCode`, and `CTWebViewConfig` reads `env`), so I switch this file to plain property reads.

Behaviour should not change. A null user or empty `userId` still produces the "0" user segment, and the client stays lazily initialized. I still need to check whether any remaining callers elsewhere use `getClient()` or `getUserData()`. A test should confirm that upload file names still carry "0" when no user data is present and the real user id when it is.